When someone creating a group opens the map from the address field and confirms a place with the title bar's right button, the address field should then show that place's whole address, not just part of it. Separately, the mall page's publish button in the discovery tab should no longer start group creation. Group creation is still reached through the publish button on another discovery page. Both flows need tests that describe this behaviour.

The establish helper in GroupCreateTest clicks rb_discovery, moves the viewPager to item 2, clicks fg_markdiscov_ll_publish and expects EstablishGroupActivity. The mall page is moving away from that: the discovery feed test will now check that its publish button starts no activity. So the helper has to reach the publish button on another page. I use item 0, which probably also has that button and opens group creation. Every test built on establish depends on this. The class comment still says "third page", so it probably needs rewording to match.

For the address, I add a test that starts from a real establish screen. Establish waits until act_establish_tv_address has text, so the test begins only after the first address is filled in. It clicks that field, opens GroupChoiseAddressActivity, waits, then confirms with tv_title_right. After that the field must read exactly "深圳市南山区科技南路16号深圳湾科技生态园". Comparing the full string, not checking that some text is present, makes sure nothing is cut off or partly assembled. The expected text probably comes from the test's stubbed location or search data, so I still need to confirm the fixture gives that address. The idle(500) pauses cover the map loading and the result coming back. The code that fills the address field in EstablishGroupActivity or the map screen is where the real fix goes.